The tasks publish test reads each picker dialog right after clicking the previous dialog's confirm button. Any posted work, such as opening the time picker or writing the chosen value into the field, may not have run yet. The test should let that work finish after each confirmation so it is reliable.

Right now pickTime clicks the field, sets tomorrow's date on the latest DatePickerDialog and confirms it. It then immediately grabs ShadowDialog.getLatestDialog() and casts it to a TimePickerDialog. If the screen opens the time picker through posted work instead of synchronously, the latest dialog can still be the date picker, or the cast can fail. After the time is confirmed, the field's text may also lag behind. I want to run the looper after each confirm. The test class probably already has a settle() helper, likely in StandInTest, that drains pending tasks. Calling it keeps the fix to two calls and avoids hand-rolled looper code.

Because settle() is an instance method, pickTime stops being static. Any static callers need a look, but it is probably only called from test instance methods. A test should confirm that after pickTime the field shows tomorrow's date at the chosen hour, and that the second dialog really is the time picker.